The voucher entry screen misbehaves in several everyday situations. Cancelling or closing the print-type dialog still prints. The "prepared by" name runs the first and middle names together. Check-printing failures leave the user with no message. Closing the advances or payment-voucher picker without choosing anything throws an error. Saving a check voucher fails when a detail line has no account yet, and it reports "Amounts not equal" for cent amounts that do match. The revision counter goes wrong after the first edit, and the year can be wrong near New Year. The screen also leaves its ERP connection open after it closes. All of these should behave sensibly.

The print action opens a JOptionPane with OK and Cancel, then branches on combo1's selection without reading what the user pressed, so Cancel and the window close button still lead to printing. I'll return early unless jop.getValue() equals OK_OPTION. I compare through Integer.valueOf(OK_OPTION).equals, because getValue() is null when the dialog is closed and an Integer otherwise. In the same method, each of the three branches builds the user string as first name plus middle name, with no space between them, then a space and the last name. The report screens build it the same way, so I'll use the user's getFullName() in all of them and let one place own the formatting.

The check print path catches IOException and JRException and only prints the stack trace, so a failed check print looks to the user like nothing happened. I'll keep the stack trace and also show ex.getMessage() in a message dialog.

selectAdvancesButtonActionPerformed and the PV picker loop over voucherDialog.getPrimaryKeyList() straight after setVisible returns. When the picker is dismissed without a pick, that list is probably null, and the loop throws. I'll wrap both loops in a null check. I'm not going to make the dialog return an empty list instead, since other callers may depend on its current contract. The Javadoc that says the key list is iterated without a null check stops being true, so that sentence goes.

The check voucher validation sums every voucher whose account name contains "Cash in Bank", but a line added with Add Detail can have a null account, and calling getAccountID().getAccountName() on it throws. A blank line is simply not a Cash in Bank line, so a null check there is enough, and the later "Value required" validation still catches the missing field. The comparison with getAmount(particulars) uses != on doubles, so 100.10 plus 200.20 does not equal 300.30. I'll compare both sides rounded to cents with Math.round(x * 100). An epsilon would work too, but cents matches the domain.

The revision counter has two faults. Double.valueOf(v.getReviseCounter() + 1) adds 1 before the parse. If ReviseCounter is a String, as the parse suggests, that appends "1" to the text rather than counting up. I'll parse first and add afterwards. The fallback uses the pattern "YY", which in SimpleDateFormat is the week-year, so it gives the next year in the last days of December. It should be "yy", and the test's YEAR constant needs the same fix. The ERP entity manager is probably created by initComponents, so its factory belongs to this screen. I'll override dispose() to close that factory if it is still open, after super.dispose().

Tests should cover several cases. A second edit followed by a save should store the year plus one. A blank detail line must not crash the check voucher save and should still hit "Value required for Reference". Lines of 100.10 and 200.20 against particulars of "(300.30)" should save. Closing the LV advances picker without a pick should leave voucherTable empty. The ProjectSummary and ExpenseReport changes to the from-date default and the OR/AR/AV filter's parentheses are separate, but they belong in the same cleanup.